The validation code in FMProRequest builds each FMProRequestException with the fully qualified name cyvovik.web.FMProRequestException to reach the error code constants. The exception itself is written as FMProRequestException, so the long prefix on the constants is inconsistent, noisy, and ties these lines to one package name for no reason. It also makes a package rename or move harder than it needs to be. The validation should read consistently, with behaviour left exactly the same.

Right now the validation method first rejects an action outside ACTION_FIND..ACTION_FIELD_INFO, then a null databaseName. After that it switches on the action. A find needs an AND or OR logical operator and then falls through to the find-all checks. Those checks reject skipRecords below zero and maxRecords below MAX_ALL. An edit needs a non-null recordID. Every throw passes a constant such as INVALID_ACTION, NULL_DB_NAME, INVALID_LOGICAL_OP, NEG_SKIP_RECORDS, NEG_MAX_RECORDS or NULL_RECORD_ID, reached through cyvovik.web.FMProRequestException. The constructor call on the same line already uses the short name, so the type must already resolve here, either through an import or because both classes share a package. The prefix adds nothing.

I'll drop the package qualifier and refer to the constants through the simple class name. The other choice is a static import so the bare constant names could be used. I'd rather keep the class prefix: it shows where each code comes from, and it matches how the exception type is already named on each line. There is no need to touch the condition logic. The intentional fall-through from ACTION_FIND into ACTION_FIND_ALL and the MAX_ALL bound stay as they are.

This only changes how the code is written. The same constants resolve to the same values, so no other file has to change. I should still check that no other class named FMProRequestException is imported or visible where the short name could bind to it instead. A test should cover each rejection path and assert the error code carried by the exception. That would be an invalid action, a null database name, a bad logical operator on a find, negative skipRecords, maxRecords below MAX_ALL, and a null recordID on an edit. The test confirms the codes are unchanged.